The house list test checks that a filter with no matches keeps the list's rows and shows "此条件下无房源". It does not cover a pull to refresh under that same filter. Such a refresh should show the message again and then stop spinning, so the list does not stay stuck refreshing.

The test in HouseListTest picks "150元以上" from the price dropdown and asserts that the latest toast is "此条件下无房源". It then moves on to other filters. Nothing checks what happens when the user pulls down while that empty filter is still active. That path probably goes through a separate refresh callback, which could skip the toast or never call the completion on the PullToRefreshListView. The user would then see a spinner that never ends. I want the test to pin down both outcomes.

I reset ShadowToast first so that the earlier toast cannot satisfy the check. Then I pull down and wait for the same toast text. Last, I use until to wait for ptr.isRefreshing() to turn false. Both waits are polled rather than asserted at once, because the server reply arrives asynchronously. The pullDown and waitForToast helpers and the ptr field still need a look in the shared test base. If the app's refresh handler does not finish the refresh on an empty result, it has to change too.